The browser-utility handler type that SearchAppTabPageFacade and many other classes depend on is being renamed. Every consumer has to refer to the type under its new name so the project still compiles. Existing Kotlin code that uses the short name should keep working.

SearchAppTabPageFacade imports zzf from com.google.mlkit.common.internal. Its constructor takes a zzf as browserUtilityHandler, next to collaborators like simpleUrlLoader and activeNtpState. The type is getting a new name, zzfApp, and Java has no import aliasing. So in this Java file I change both the import and the constructor parameter type to zzfApp. The parameter name browserUtilityHandler stays. The same goes for MessengerWebSdkPushTokenProvider, which is Java too.

For the Kotlin consumers I take a cheaper route. I use `import ...zzfApp as zzf`, so their bodies stay untouched and the change stays small. One Kotlin file imports from the sdkinternal package instead, and it gets the same alias there. The DI wiring that builds this facade probably needs a look so it supplies the renamed type. There is no behavior to test. A clean compile of all modules is the check, plus confirming the graph still resolves browserUtilityHandler.